In post search results, the author's avatar never appears. When a post has a header URL, the cover image loads a second time into the photo view and the avatar view stays empty. The playable bar also shows on every non-lyric post, whatever its review status. Search results should show the author's avatar, and the playable bar should appear only for posts that are actually playable.

When headerurl is non-empty, the bind code loads coverurl again with mOptions into mPhotoImageView. That is a copy of the cover block just above it, so mAvatarView never gets an image. I'll load hotspot.headerUrlLink with mAvatarOptions into mAvatarView. I am assuming headerUrlLink is the full avatar URL that headerurl was derived from. That needs a quick check, as does whether mAvatarOptions suits a circular avatar. In the non-lyric branch, the code sets visibility from whether the session account equals hotspot.author, then forces View.VISIBLE right after, so the condition does nothing. The comment above says status 5 means playable. I'll base the condition on hotspot.status == 5 and drop the forced VISIBLE so the GONE case takes effect.

In the illegal-content binding, mIllegalClose is unconditionally hidden at the end. That overrides whatever the preceding branches set, so I'll remove that trailing assignment. Whether mIllegalClose is then shown or hidden correctly in each branch still needs a look. A test should check three things: the avatar view receives headerUrlLink, the bar is visible only when status is 5 for non-lyric posts, and the cover view isn't loaded twice.